In the notification routing of BaseRouteHandler, the local names `intent2` and `e1` in the parent-account branch are vague and hard to follow. They should describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly as it is now.

In the selected-child branch, the handler stores the child's id as "student_id" in notificationContainer. It then asks the factory for an intent and keeps that intent's extras only when its component class is DefaultMainActivity. Any other target yields emptyBundle(activity). That intent lives in a local named `intent2`, which suggests a second intent in a sequence. In fact it is the intent built for a parent's child, so I am renaming it to `parentIntent`. The JSONException handler binds `e1`, which implies a nested or outer `e`. There is none in the lines I'm touching, so `e` is enough.

This is a pure rename. The null check, the component comparison, the bundle choice and printStackTrace all stay identical, so there is nothing new to test. Existing routing tests should still pass. If some cover the parent branch, they should confirm that the DefaultMainActivity extras and the empty-bundle fallback come through unchanged. I will also check that neither new name shadows anything in the enclosing scope.